The notification event IDs 1001 and 1002 are written as bare numbers in several places: NoticesMgr, MainFragmentActivity and MyCenterFragment. Those places have to agree, so a typo or a future ID change could quietly break notification counting and routing. They should come from one shared definition.

Right now NoticesMgr.hasNotification reads eventCounts for 1001 and 1002 and reports true when their sum is above zero. MainFragmentActivity uses the same two literals to decide how a tapped notice is routed. MyCenterFragment clears the counts for those same IDs before it opens NotificationActivity. Nothing in the code ties these literals together. The only hint that they must match is a comment in MyCenterFragment saying MainFragmentActivity tracks the same two IDs.

The project already has a conf package with UrlConfig and Config, so I'll put named constants on Config rather than make a new holder class or an enum. An enum would force changes wherever event is compared as an int. The behaviour must stay the same: the same IDs and the same sum-greater-than-zero check. Other files probably use these IDs too and still need a look. A test should check that hasNotification returns true when only one of the two counts is nonzero and false when both are zero.